The public accessor for app resources in ResourceUtils is named getResources3, and the trailing digit carries no meaning. Callers such as the status-bar height lookup in ScreenUtils have to use this name, and it reads like a leftover or a variant of something else. The accessor should have a plain, self-explanatory name, with every caller updated and no change in behavior.

Today getResources3 just returns AppContextHolder.getContext().getResources(). These helpers in ResourceUtils go through it: the string lookup, with its plain getString path when there are no format args so a literal % is not read as a format specifier, plus the dimension pixel offset, getDrawable2, getStringArray2 and getColor2. It is also public, and ScreenUtils calls it when it resolves the status_bar_height id through reflection. The "3" suffix is unclear, and getResources says exactly what the method returns. Since the method is static on a utility class, the new name does not clash with anything inherited.

This is a pure rename. All internal call sites and the ScreenUtils caller switch to the new name, and the `disabled` guards and early returns stay as they are. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase for getResources3 and confirm it compiles. A test only needs to check that ResourceUtils.getResources() returns the application context's Resources and that the helpers give the same results as before.